The PDF page-load callbacks hand the editor a mutable list, and the loader keeps appending pages to that same list. The receiving side should get it as read-only, so the view model and page views can only read or copy it and never change the loader's data.

In PdfEditModel, the listener overrides pdfLoadPageSuccess and pdfLoadComplete take a MutableList<PdfItemInfo>. Both clear pathList and refill it from data, and pdfLoadComplete also posts data to pdfImgData. Nothing here needs to mutate data. The MutableList type still lets this code, or anything downstream, change the list the loader is filling, which would corrupt later page callbacks. The new adapter's setData and PdfRecyclerView.showPdf already take List and copy it, because the loader goes on appending.

I'm narrowing the callback interface's parameters to List, and these overrides have to match it or they won't compile. Copying inside the loader before each callback would also protect it, but it allocates on every page, and the read-only type already states the contract. The bodies stay as they are. pdfImgData still receives the loader's own list, so I need to check that its declared element type accepts a List, and that observers copy rather than hold onto it. A test should load a multi-page document and check that pathList matches the latest data after each callback. It should also check that only pdfLoadComplete sets isLoadComplete.